The ephemeris package now has a single body-ephemeris model, and the older almanac type is being retired. BaseEphemeris already stores its epoch as a BodyEphemeris. SatelliteTrack still builds and queries the almanac through the old type and its old method names, so it no longer matches the rest of the eclipse code and will not build once the old type is gone. It should use the shared model the same way the other eclipse classes do.

SatelliteTrack builds its almanac in initModels from polynomials 8–10, taking the epoch from polynomial 0. It sets the Julian day from startDate and the time offset to zero. Later it computes the sun location once for startDate through almanac.sun.getCoordinatesArray and stores the result in almanac.sunPosition. The body model beside it is already an EclipseBody that uses updatePosition. EclipseCalculator, BaseEphemeris and the activities have already moved off the Almanac type onto BodyEphemeris. That leaves this file with the only import of ephemeris.Almanac in what I have looked at, and it is what keeps the old type alive.

I will construct a BodyEphemeris from the same epoch and polynomials 8–10. It gets updatePosition(startDate's Julian day) and setMagnitude(0). The sun lookup goes through almanac.position.computeRiseSet with the same day, position and false flag, and the result goes into auxPosition. I keep the indices 8–10 and 11–13 and the start-date-only rule, and I keep the existing comments. A lighter adapter around the old Almanac would avoid touching this code, but it would leave two models side by side. I still need to confirm that computeRiseSet returns coordinates in the same order, longitude then latitude, since the code reads index 0 and 1. I also need to confirm that setMagnitude(0) really does what setTimeOffset(0) did. A test should pin down that the auxPosition computed for a fixed startDate matches the old sunPosition values.